The exclusive-call tip presenter and several sibling presenters use RxJava through one-letter names: `rx.subscriptions.b`, `rx.b.b`, and bare `a()`/`b()` calls. Because of this, nobody can tell at a glance which operator runs, whether unbinding clears or permanently unsubscribes, or how a request is subscribed and tracked. These presenters should use RxJava's public, readable API so they can be maintained and reviewed with confidence.

Right now `ExclusiveCallTipPresenter` holds a `rx.subscriptions.b`. In detach it calls `subscriptions.a()` and then nulls the view. The request chain uses `.b(...)` with an `rx.b.b` callback for the side effect, then `.b(DefaultSubscriber(...))` to subscribe, and the result goes into the holder with `a(subscription)`. Because the same letter names both the side-effect operator and the terminal subscribe, the chain is ambiguous to a reader. I'll write these out as `CompositeSubscription`, `doOnNext` with `rx.functions.Action1`, `subscribe`, `add`, and `clear`. Reading this as `clear()` rather than `unsubscribe()` matters: `clear()` leaves the composite usable, so a presenter that is rebound can still add new requests. I'm not changing behaviour, only names, so the patch-redirect guards and the null-view early return stay exactly as they are.

The same cleanup belongs in `ExcusiveCallPresenter`, `RecordTipPresenter`, `MultiRingtonePresenter` and `CommonWordsPresenter`. Where those use `.a(...)` with a `Throwable` action, it becomes `doOnError`. Other presenters probably follow the same pattern and still need a look. A test should pin down that detaching clears pending requests and drops the view, and that a later request after reattach is still tracked. It should also check that the response callback runs before `DefaultSubscriber` receives the item.